Several test classes each hand-write the same anonymous StreamProvider that puts every stream on Schedulers.trampoline(), or on one custom scheduler. Consolidate this into one shared test helper so tests stay short and consistent, and so the StreamProvider setup can be changed in a single place.

Right now ChannelShowsSourceTest builds its ChannelShowsSource-style dependency with an inline object implementing StreamProvider. That object overrides getChannelStream, getEventStream and getRecordingStream, and all three return Schedulers.trampoline(). PlaybackStateHolderTest, ChannelZappingTest, ChannelEventSubscriberTest, the two work tests, RemoteConfigurationViewModelTest and CheckPairingUseCaseTest repeat the same block. Some of them spell out the Scheduler return type and some don't. CheckPairingUseCaseTest returns its own scheduler instead of trampoline. If StreamProvider gains a method, every copy has to be edited.

I'll add one top-level function in the shared test package net, next to RecordingLogger and standInMediaRepository. It takes a Scheduler that defaults to trampoline, which covers both the common case and the pairing test's custom scheduler. This is better than a shared constant object because of that parameter. Each test then drops its StreamProvider and Schedulers imports, and the Scheduler import too where nothing else uses it. Behaviour shouldn't change: the same schedulers get handed over. So the existing tests passing unchanged is the check, and no new test is needed.